When a chat message arrives, the app always posts a new-message notification. This happens even when the user is already viewing that conversation. Screens that are open, such as the conversation, the conversation list and order messages, also don't refresh. Incoming messages should update whatever is on screen, and a notification should appear only for conversations the user isn't currently viewing.

Right now the service's OnChatMessageChanged listener calls BaseAcivity.notifyNewMessage for every received message. It does nothing else. Nothing tells the UI that data changed, so open screens stay stale, and the user gets notified about the very chat on screen. I'll have the service broadcast an Intent with ConstLabel.PUSH_DATA_UPDATE whenever a message is received. The conversation, the conversation list and the order-message screens can then refresh from that signal.

Notification gets suppressed when ChatActivity.isMessageForThisChat(chatMessage) says the message belongs to the open chat. That helper, the PUSH_DATA_UPDATE constant and the receivers on those screens are probably part of the same work, and I still need to check them. Edge cases: a message that arrives when no ChatActivity exists should still notify, and a message from a different conversation while a chat is open should notify too. A test should pin down that the broadcast fires for every received message, and that the notification is skipped only for the current chat.